CollectionActivity is written in Java and starts the time-state update through `BuildersKt.launch` or `runBlocking`, passing a view, itself and a continuation. The `app.injection.TimeStateUpdateCoroutine` it imports exists only as a Kotlin suspend extension, which Java cannot hand to a builder, so the activity cannot use it.

Today `TimeStateUpdateCoroutine` is an internal suspend extension on `CoroutineScope` taking a `View` and the activity. It branches in a `when` and ends by calling `view.animateVisibility(0)`. It probably suspends via `delay`. From Java, a suspend function gets a hidden continuation parameter. The coroutine builders want a block of type `suspend CoroutineScope.() -> T`, which Java sees as a `Function2<CoroutineScope, Continuation, Object>`. The activity builds such a block with `new TimeStateUpdateCoroutine(view, activity, continuation)`, and nothing with that shape exists yet.

I won't write a continuation state machine by hand. Instead I'll add a class with that name that implements `Function2<CoroutineScope, Continuation<*>, Any?>` and holds a suspend lambda calling the existing function. Its `invoke` starts that lambda with `startCoroutineUninterceptedOrReturn`, so `COROUTINE_SUSPENDED` and the result pass straight back to the builder. The constructor's continuation argument goes unused, because the builder supplies the real completion to `invoke`.

`ItemClickResetCoroutine`, `TimerIndexCoroutine` and `BatteryOptimizationCoroutine` need the same wrapper. The battery one must return `Any?`, since that function has a result. A test should launch the wrapper through `BuildersKt.launch` and check that the view still ends with `animateVisibility(0)` after any suspension.